Tests that need a signed-in user each log in their own way. The login tests keep a private password-login helper, and the modify-password test relies on a separate P06Login.as path. Every test should log in through the real login screen the same way, starting from a signed-out state.

Right now LoginStepsTest has a private logsIn helper. It builds a fresh LoginActivity, types the account and password into et_account and et_password, taps btn_login, and reports whether the next started activity is MainActivity. Each caller has to call store.clear2() first so that a stored session doesn't get in the way. ModifyPasswordActivityTest doesn't use that helper at all; it goes through P06Login.as. I want one shared helper in AccountSteps, which already holds tap, type, top and user, so every test drives the same screen.

The shared logIn should do the clear itself. It can build the UserLoginStore from RuntimeEnvironment.getApplication(), so callers no longer need their own store.clear2() and can't forget it. Both LoginStepsTest call sites switch to logIn and drop the clear. ModifyPasswordActivityTest calls Backend.reset() and then logIn("zhangsan", "Zs123456"), which drops the P06Login dependency and the throws clause. Whether P06Login still has other users needs a look. A test should pin down that logIn returns true for valid credentials even right after a login has already been stored.